The lambda classes in the app, GotItButtonContent among them, still call the opaque helpers X2.k_2.f for null checks on receiver parameters and return J2.C_2.a as their unit result. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime null-check and Unit value instead, with no change in behaviour, so the code reads plainly.

In GotItButtonContent the three switch cases each cast the arguments to the TextButton receiver (d0_2), the composer (S.o_2) and the changed flags. Each then calls X2.k_2.f(textButton, "$this$TextButton") so that a null receiver throws before anything is drawn, skips when (i & 0x11) == 16 and composer.x() holds, and at the end returns J2.C_2.a. The check is by its call pattern a parameter null-check and C_2.a a unit value. I will swap in Intrinsics.checkNotNullParameter with the same message and return Unit.INSTANCE, adding the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I keep the message text as it is, because that is what a failing check reports.

I swap names only, not logic. The skip condition, the casts and the drawing calls stay as they are. The same change has to go through the other lambdas that use these helpers: DialogButtonLabels, GlowBackgroundModifier, GraphicsLayerScaleModifier, ConnectScreen (where k_2.a becomes Intrinsics.areEqual) and DispatchLambda, along with the rest. I should still confirm that k_2.f and k_2.a really behave like the standard functions before relying on it. A test should pin down three things: a null receiver still throws and names "$this$TextButton", each case returns Unit.INSTANCE, and the skip path still calls composer.N().